When a secondary next-of-kin has neither a first nor a last name and no count is given, the view shows the text card but keeps whatever initials it showed before. A recycled view can then display another person's initials. The text should be blank instead.

The method hides cardPrimary and shows cardText before it knows what text to show. When sizeValue is greater than zero, the text is "$sizeValue+". Otherwise it builds initials from firstNameLetter and lastNameLetter. If both are empty, the else branch returns early, so nameText is never assigned and keeps its earlier text. Because the card is already visible, a reused view can show stale initials belonging to someone else.

Moving the visibility switch after the check would keep cardPrimary visible in that case, which is a different behaviour, and I don't want that. The smaller fix is to make the empty case produce an empty string, so it flows into the normal assignment. I also need to update the comment above the card switch to say that nameText is cleared. A test should set initials first, then call the method with null or empty names and a sizeValue of zero or less. It should check that cardText is visible and nameText is empty.